The directory's category screen now runs on a renamed fragment type, but the observer that keeps its selected mall in step still targets the old category list fragment. It should work with the renamed fragment so mall selection keeps reaching the category list.

Right now CategoryMallObserver stores a CategoryListFragment, takes one in its constructor, and in onChanged casts the value to PropertyModel. A null value is ignored so the previous mall stays in place. Before that it reads CategoryListFragment.CLINIT into a local `i` that nothing uses. The sibling classes CategoryClickListener and CategoryResourceObserver are moving to CategoryFragment in the same pass. This observer has to follow, or it will not compile against the fragment it is registered on.

I am changing the field, the constructor parameter and the local to CategoryFragment. I am keeping the parameter name so the body stays as it is. I am dropping the CLINIT read rather than looking for a new counterpart: it has no effect, and the other observers drop it too. The null check and the checkNotNullParameter call stay as they are. Other code that builds this observer still needs a look to confirm it passes the new fragment type. A test should check that a non-null PropertyModel updates the fragment's selected mall and that null leaves the earlier one in place.